The custom tree decorators in our biome classes name their parameters inconsistently. Across the quartz, redstone, salt and iron forest biomes, the same overridden methods take names such as iWorldWriter, worldIn, reader, set, p_227424_4_, placed, box, trunkPositionList, and bare single-letter locals like i or direction1. That makes the biomes hard to compare, and it hides what each argument is for. I want every biome's decorators to use one shared, descriptive vocabulary for the world, the position, the set of changed blocks and the bounding box. Behaviour must not change, and the code should read the same way in every biome.

In this biome file there are three decorator overrides. Two func_227424_a_ overrides call func_227423_a_ with the default state of Blocks.field_235395_nI_ and ignore the BooleanProperty. One func_225576_a_ override gates on random.nextFloat() below 0.2. It takes the first log's func_177956_o as a reference and filters logs to those at most 2 above it. For each horizontal direction it rolls at 0.25. It then offsets one block toward the direction's func_176734_d and places Blocks.field_150357_h wherever Feature.func_236297_b_ accepts the position. The logic is fine. The trouble is only the names. Parameters are iWorldWriter, blockPos, booleanProperty, set and mutableBoundingBox in two methods, and placed and box in another. The locals are i and direction1.

The cause is simply that each biome grew its own naming. Salt forest used trunkPositionList, blockState for a Set of positions, and opD. Iron forest used reader for an IWorldWriter and prop. Redstone matches this file's old style. None of these is wrong for the compiler, but the set named blockState in the salt biome is actively misleading. I pick world, pos, property, changedBlocks and boundingBox for the vine hooks. For the trunk hook I keep world, random, logPositions and leafPositions and use changedBlocks and boundingBox, since logPositions and leafPositions already read well here. The locals become baseY for the reference height and opposite for the flipped direction. Those names say what the values mean. The comments already talk about the first log's height and offsetting toward func_176734_d, so the names now line up with them.

I also drop the temporary BlockState local. I pass Blocks.field_150357_h.func_176223_P() straight into func_227423_a_, as the vine overrides already do. That leaves the BlockState import unused, so it goes too. I considered keeping the local for readability. Inlining matches the other two methods in this class and the redstone and iron files, though, so the pattern stays uniform.

Edge cases stay as they were, because I am not touching control flow. The Javadoc still warns that logPositions must be non-empty, since get(0) is read unguarded. I keep that warning and do not add a guard, because adding one would change behaviour in a rename-only pass. The comparison stays `- baseY <= 2` and the random thresholds stay 0.2 and 0.25. The lambda parameter already has the name logPos, and the new names must not collide with it or with the captured baseY, which has to stay effectively final. It is assigned once, so it does.

The same renames go into the redstone, salt and iron forest biomes. The iron file's Javadoc mentions "prop", so that text has to say "property" to stay truthful. Any other biome with these decorator subclasses probably needs the same treatment, and I should check the rest of the package for them. Renaming parameters of overrides does not affect callers, since Java binds overrides by signature, not by parameter names.

As for tests, this should be a pure refactor. A worthwhile check generates a tree with a fixed seed and asserts that the set of changed blocks and the placed states are identical before and after the rename. It should cover the 20% gate, the three-layer filter relative to baseY, and the fixed block states from both vine hooks. At minimum the project must compile with the BlockState import gone.